Alarm scheduling is split across two classes. The plainly named SchedulerAlarm is only a thin wrapper that forwards to an oddly named SchedulerAlarm222, and callers such as the boot receiver call that odd class directly. Scheduling should have one properly named home that every caller uses, so the code is clear to maintain.

Right now SchedulerAlarm is a stub. Its comment says the real implementation lives in SchedulerAlarm222, and its scheduleAlarm just forwards there. BootBroadcastReceiver skips the wrapper and calls SchedulerAlarm222.scheduleAlarms on boot, since alarms held by AlarmManager are lost on restart. The unclear "222" name leaks into callers, and the logic is spread over two places. Adding more forwarding methods to the stub would keep that split. Instead I'm moving the real work into SchedulerAlarm itself: scheduleAlarms, cancelAlarms, the common and shift paths, and the holiday adjustment.

In the boot receiver only the import and the one call change to SchedulerAlarm.scheduleAlarms(context). The note, remember and todo schedulers stay as they are. Every other reference to SchedulerAlarm222 across the project still needs a look, because SchedulerAlarm222 will probably go away. A test should check that after boot each enabled alarm is registered again. It should also check that a shift alarm with no enabled shift returns 0 and does not recurse.